On the signature terms screen, the scroll indicator beside the terms text runs past the bottom of the box when the user scrolls to the end. When the terms fit without scrolling, its position comes from dividing by zero. It should stay within the box at every scroll position.

Right now the indicator's top offset is scrollState.value divided by scrollState.maxValue, times the full maxHeight of the box. At full scroll this puts the top edge at maxHeight. The indicator itself is one eleventh of the box height, so it ends up drawn entirely below the box. The travel range should be the box height minus the indicator height, which is maxHeight minus maxHeight / 11. That keeps the same eleventh used for the indicator's size. With a 440 dp box and 300 of 600 px scrolled, the offset becomes 200 dp instead of 220. I'm updating the comment's worked example to match.

The second problem shows up when the content fits and maxValue is 0. The division then gives NaN or infinity, which then feeds animateDpAsState. I'm guarding that case and using 0.dp, so the indicator rests at the top. A test should check three things: the offset is 0 at the start, it equals box height minus indicator height at maxValue, and it stays finite when maxValue is 0.